The text watcher on the goods number field uses meaningless parameter names such as paramEditable, paramCharSequence and paramInt1–3, with the integers in a confusing order in onTextChanged. It should read like a normal Android TextWatcher, so that maintainers can follow it without changing how it behaves.

Today GoodsNumberWatcher keeps a reference to the GoodsThreeG activity, passed in as paramGoodsThreeG. Its callbacks take generic names, and in onTextChanged the integers are labelled paramInt2, paramInt1, paramInt3, an order that hides which is start, before and count. The only real logic is in onTextChanged: when the text is not empty, it enables activity.addButton and sets its background to the add drawable. afterTextChanged and beforeTextChanged are empty. None of this is wrong at runtime. It is just hard to read and easy to misuse if someone later relies on the integer arguments.

I'll rename the parameters to the TextWatcher contract names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes activity, assigned through this.activity. Nothing else in the class changes. The sibling listener and GoodsThreeG get the same clean-up so that naming stays consistent across related code, and any call sites of renamed GoodsThreeG methods have to follow. A test only needs to confirm that behaviour is unchanged: typing a non-empty number still enables addButton with the same background.